The video playback screen's event listener compares the incoming event against a bare number, 2005, to spot playback progress and dismiss the loading dialog. That is hard to read and easy to get wrong. It should use the player SDK's named event value instead, with behaviour unchanged.

In PlayVideoActivity the ITXVodPlayListener's onPlayEvent checks whether event equals 2005. If it does and player.isPlaying() is true, it calls dialogDismiss(). The comment above the check says this is the progress event, but nothing else in the code ties 2005 to it. A reader has to trust the comment or look the number up. The same cleanup is happening for the WeChat share scene numbers, which move to SendMessageToWX.Req constants. I'll follow that pattern here.

The Tencent SDK's TXLiveConstants already defines PLAY_EVT_PLAY_PROGRESS, so I'll import it and compare against it. I won't add a local constant, because that would just copy the number again. This should be a pure rename. The isPlaying() guard and the dismiss call stay as they are, as long as the SDK constant really is 2005, which is worth confirming. A useful test sends the progress event while the player is playing and checks that the dialog closes. It should also check that other events leave the dialog open.